Column references in parsed queries carry only a name and the table they bind to. Once joins and CROSS APPLY clauses put several table references in one FROM clause, tooling and error reporting need more. They need to know where a column sits in the source, how its qualifier was actually written, and any marks the dialect put on it. Columns should keep that information and still print the same SQL as today.

Today ColumnRef holds a QueryContext, a name and an optional ValueExpression. Its toSql prints the bare name when the table is null. Otherwise it prints the alias, or the table name if there is no alias, followed by a dot and the column. Nothing records the token the column came from or the qualifier the user typed. The parser is starting to handle JOIN and CROSS APPLY, so a column can belong to one of several tables, and diagnostics probably want to point at the exact token. I'll add a constructor that takes the location token, the qualifier as written (null for a bare name), and an int of dialect flags (0 for none). Both package-private constructors will feed one private one. The existing three-argument form will pass nulls and 0, so current callers behave the same. I'll also expose getTable so callers can see the binding.

The qualifying logic now needs to be shared with other code that names columns against a table reference, so I'll move it into a small static helper, ColumnResolver.resolve, and call it from toSql. The output stays exactly what it is now. A test should check that the null-table, aliased and unaliased cases print as before. It should also check that the new constructor keeps location, qualifier and flags, and leaves the expression null. The parser's column creation probably still needs a look so that it passes the token and qualifier.